The progress methods on ImageSaveController take parameters named i, i2 and z, so readers cannot tell what each argument means without digging into the body. In updateProgress it is unclear which int is the completed count, which is the total, and what the boolean selects. In showSavingState the boolean's meaning is just as opaque. Please give these parameters meaningful names, and update the nearby comment that mentions them, so the code reads clearly and callers are less likely to swap arguments. Behaviour must stay exactly the same.

Today updateProgress(int i, int i2, boolean z) writes a label made of a string resource followed by "(%d/%d)" built from i and i2. It picks R.string.multi_scan_refining when z is true and R.string.on_saving otherwise. It then sets shutterProgressWheel to (float) i / i2 times 360. So i is the current item, i2 is the total, and z marks the refining pass. showSavingState(boolean z) always makes frameLayout visible. When z is true it shows the wheel reset to 0 and hides the other view, and otherwise it shows the indeterminate indicator with the saving text. The flag means the determinate-progress case, and I'll call it waiting.

I'm going with a straight rename: current, total and refining for updateProgress, and waiting for showSavingState. I could restructure instead, for example by pulling the duplicated formatting into one branch-free call or by guarding total == 0. But that would change behaviour or widen the review. The existing comment records that a zero total gives Infinity or NaN instead of throwing, and this change leaves that as it is. The only text to touch is that comment, which now has to say total instead of i2.

Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. I should still check that nothing relies on the names through reflection, though that is unlikely. No test should move. Any existing test of the label text, for example that 3 of 12 shows "(3/12)" after the right string and sets progress to 90, and of the visibility toggling in showSavingState, should pass unchanged.